In the IMC chart of the styled XY chart fragment, the loop that builds chart points looks up the same measurement's IMC value twice through `lista_medicion.get(k).getImc()`. I would like it read once per measurement and reused for both the plotted value and the point's label. Behaviour stays the same, and the point-building code becomes easier to read and maintain.

Right now, every measurement in `lista_medicion` that passes the `organizar`/`diferencia` filter becomes a `StyledChartPoint`. Its y value comes from `Float.parseFloat(lista_medicion.get(k).getImc())`, and its label text is another call to `lista_medicion.get(k).getImc()`. The loop already splits the date into `words` at the top, though it calls `getFecha()` again for `fecha` inside the `try`. The IMC lookup is repeated inline inside the long constructor call, which makes that call hard to scan. It also leaves room for the number and the label to drift apart if someone later edits only one of them.

I'll read the IMC into a local `imc` next to `words` at the start of each iteration and use it in both places. I'm not parsing it to a float up front. If I did, the parse would run for rows the filter then skips, which could throw on a bad value where today it doesn't, so `Float.parseFloat` stays inside the filtered branch. No other code needs to change. A test should check that the chart points are unchanged: the same y values, labels and filtering as before.